The trip details composable is hard to read and review because its equality checks and its composable-lambda wrapping go through a helper whose name, `ue1`, says nothing about what each call does. Every layout node's "write the composite key hash only if it changed" test, and the icon button's content lambda, rely on these calls. I want these spots to use names that plainly say "null-safe equality" and "create a keyed composable lambda", with behaviour left exactly as it is now. Then the recomposition logic can be checked and maintained without looking up what the helper does.

Right now the `invoke` body of `TripDetailsContent` emits a series of layout nodes: the title row, the weighted boxes, and the walk, bus and walk-back sections. Each one follows the same pattern. It updates the measure policy and composition locals, then writes the composite key hash only when `composer.O` is true or when `composer.M()` differs from the local `keyHash`/`keyHash2`…`keyHash9`. That "differs" test is `!ue1.o(composer.M(), keyHash)`. Separately, the expand/collapse icon button gets its content from `ue1.V(2115631527, new RoutePickerContent(0, expanded), composer)`. Both names are unclear. A reader has to go find `ue1` to confirm that `o` is an equality check and `V` builds a remembered composable lambda keyed by an integer.

The need here is readability, not a behaviour fix. The comment above the first check already says an unchanged hash causes no write, so the code should read that way too. I will use Kotlin's `Intrinsics.areEqual` for the comparison. It is the standard null-safe equality that Kotlin `==` compiles to: when the first argument is null it returns whether the second is null, and otherwise it calls `equals` on the first argument. That matches what these call sites need. `composer.M()` can return whatever slot value is stored, including null or a non-Integer sentinel, and the test must return false for those so the hash is written. I prefer this to `java.util.Objects.equals` because the file already lives in the Kotlin runtime world, and `areEqual` is the name someone reading Compose internals expects. For the lambda I will call `ComposableLambdas.composableLambda` with the same key, lambda object and composer. That keeps the key 2115631527 unchanged, so the remembered lambda identity across recompositions is the same as before.

I have to be careful that nothing else shifts. The composer flags, the setter objects (`setCompositeKeyHash`, and the locally named `setCompositionMutableMap` in the last block), and the argument order of `ComposeInsert.updateCompositeKeyHash` all stay as they are. The `iconButton` flags 196662 and 28 stay too. The ninth node reads its setters straight from `ComposeNodeOps` instead of the locals, and I leave that alone. If `keyHash` is a primitive int, passing it to `areEqual` boxes it the same way the old call did, so the comparison against a boxed `Integer` from the slot table still works by value.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. It also needs `ComposableLambdas` to resolve from this package with a `(int, Object, Composer)` shaped signature, and I still need to confirm that. Other files use the same helper for key-hash checks, string comparisons and lambda wrapping, so the same substitution is probably happening across the project. Each of those call sites needs a look to make sure it resolves to a method that really exists on `Intrinsics` with the right meaning. In `BusRepository` the `ue1.l` calls compare a nullable double to a constant, so whatever they become must keep the boxed-double equality semantics.

One edge case needs checking: `ue1.o` might have done something other than plain `equals`, such as identity comparison. If so, switching to `areEqual` could change when the hash is rewritten. I will read its body before committing. If it is the usual null-check-then-equals, the two are interchangeable.

A test should pin down three behaviours. When the composer is inserting, the key hash is always written. When it is not inserting and the stored value equals the key hash, no write happens. When the stored value is null or a different number, the write happens. A recomposition test should also confirm that the icon button's content lambda keeps its identity and still reflects the `expanded` state after toggling.